Two spots in the main game class use local variable names that say the wrong thing. When a saved record is loaded, the values that end up in lives and coinCount sit in variables whose names suggest ammo and a second coin value. The wrapped-text drawing routine calls its character array "dum", its '~' line-break flag "tilt", and the current line's y position "loadingBarHPos", though no loading bar is involved. Please give these locals names that match what they hold. Behaviour must not change: loaded records and drawn text stay exactly as they are.

When a record is loaded, the string is split into five substrings, s1 to s5, and each is parsed to an int. newStage goes to stage as a byte, a second value to this.lives, newScore to this.score, a fourth value to this.coinCount, and newApples to this.appleCount. The second and fourth values are held in newAmmo2 and newCoins2. Nothing about ammo is involved, and "2" means nothing here. Anyone checking the field order of the record has to trace the assignment further down to learn what each field is. I'm renaming them newLives and newCoinCount so they match the fields they feed, the same way newScore and newApples already do.

drawTextWrapped has the same kind of problem. It copies the string into a char array named dum, which is an unclear name for the source text. It sets a flag named tilt when it reaches a '~'. That flag really means "this line ended at a tilde", and the code that uses it skips the tilde by incrementing startPos. The y coordinate that drawText gets, and that goes up by 16 after each drawn line in the left-aligned and centred cases, is called loadingBarHPos. That name points a reader at some loading bar that has nothing to do with this routine. I'm renaming them to chars, tilde and lineY.

These renames are local only. I'm not touching the fields lives, coinCount, appleCount or lineCount, and I'm not touching the routine's signature, so callers are unaffected. The routine has some odd behaviour that I'm deliberately leaving alone. Alignment case 2 draws every line at the same y, which the existing comment notes. The line limit in the other two cases is lineCount > 0 && lineCount < maxTextLines. On the loading side, stage 20 sends the game to gameState 15. Changing any of that would change behaviour, and this work is meant to be a pure naming cleanup. Mixing it in would make the change harder to review.

The main risk in a rename is a collision or shadowing. Before I pick chars, tilde and lineY, I need to confirm that no other local or parameter in drawTextWrapped already uses those names. I also need to confirm that a new local like lineY doesn't hide a class field that the method body reads somewhere I'm not editing. The same check applies to newLives and newCoinCount inside the load block. Every use of each old name also has to be renamed in the same pass. That covers the end-of-string test on chars.length, the '~' comparison, the copy into line, the set, test and clear of the flag, and all three drawText calls with their increments. A single leftover would either fail to compile or, worse, bind to something else with that name.

The comments near these lines stay accurate after the rename. The one about skipping the '~' and the one about lines being 16 px apart describe behaviour, not variable names.

A test should confirm that nothing observable changed. Loading a five-field record that is not the default stage-20 record should set stage, lives, score, coinCount and appleCount to the parsed values, in that order. For the text routine, a string with a '~' should break at that point without drawing the tilde. Lines in the left-aligned and centred modes should be placed 16 px apart starting at the given ypos, and nothing should be drawn once lineCount reaches maxTextLines. Comparing those results before and after the rename is enough to show the cleanup is behaviour-neutral.